Tapping a picture in the cross-promotion gallery opens the store page of whichever game was last selected, not the one that was tapped. The toast names the right game, but the link goes elsewhere. On a device with no app that opens store links, the promotion and rate screens crash when they try to open the store.

A tap should open the page of the tapped game. A missing store should leave the screen working and still record that the user chose to rate. The tests should cover both cases.

In the cross-promotion screen, onItemClick builds its toast from the clicked position but opens the store from promoIndex, which tracks the last selected item. The existing helper tapPicture reads the gallery's selected position and clicks that same item. So the selected item and the clicked item are always the same in tests, and the wrong index never shows up. The test passes even though a real user who taps a neighbouring picture gets the wrong store page.

To expose this, tapPicture should take the position to tap and call performItemClick on that position. I pass null as the view, because the listener only uses the position, and the item I want may not be the selected view. In the first promotion test I tap index 2, which is also the selected one, so that case keeps its meaning. In the second test the text check selects 4, and then I tap 5 and expect promoLinks[5]. Under the old code that would open link 4, so the test now catches the bug.

The combo test cannot use a fixed index. It reads the selected position and then taps (selected + 1) modulo promos.length, so it always hits a different picture, wrapping round on the last one. The expected link comes from promos[other].getPkgNameResId(). The fix in CrossPromotionActivity itself is to use position for the store URL. The stale comment that describes the old behaviour has to go with it.

The second problem is a device with no store app. By default Robolectric lets every startActivity succeed. Calling checkActivities(true) on the application shadow makes it throw ActivityNotFoundException when nothing resolves the intent, which matches a real device without a store. I put that behind a small helper, noStore, so each test states clearly from which point the store is missing.

CrossPromotionActivity gets an override of startActivity that catches the exception. That covers the gallery tap, the other-apps button and any other store link on that screen at once, so I don't need a try block at each call site. AdActivity's downloadFree needs its own catch. The flag write and the finish call must still run after the catch, so a user who chose to get the free version is not asked again. The rate-and-promo combo screen's rate button probably needs the same guard, and I still need to check how RatePromoComboActivity opens the store. Separately, AdActivity's static MediaPlayer is no longer created when the class loads. Any use of mp then needs a check that it has been set first.

The tests should pin the following. After noStore, clicking our_other_apps_button starts nothing, so Host.nextStarted() returns null. The screen must still respond afterwards: not_now_button must still finish it. In a new test, the combo's rate_now_button on a store-less device must still finish the activity. A second combo(false) must then show getItFreeButton, which proves the "rated" state was saved even though the store never opened. I keep these store-less checks at the end of each test, or in their own test, so the earlier assertions that need a store are unaffected.